The drawing-on-photo screen used from the checklist has undo and save buttons, but the checklist tests never exercise undo. Two cases need to be pinned down. First, if a user retakes a photo for an item that already had an edited photo, then presses undo and saves, the item must not keep the retaken photo. Second, undo on a first photo with one stroke must remove that stroke. Photo-taking tests also break when several run in one session, because file sharing remembers the folders of the first test. This needs fixing so the new tests can run together.

The checklist tests already have a takePhoto helper. It offers a camera through Steps.offerCamera, clicks takePhotoButton and takes the capture intent from the activity's next started activity for result. Other helpers such as openPreStartCheck, row and drawPhoto drive the checklist and the drawing screen. No test presses undoButton in DrawOnPictureActivity, so nothing protects how undo behaves after a retake or after strokes. Both paths are easy to break when the drawing screen changes.

A test that takes photos more than once in a run hits a problem in androidx FileProvider. It caches its path strategy per authority in a private static map named sCache. Each Robolectric test gets a fresh app with its own data directories, but the cache keeps the roots resolved for the first test that took a photo. Later tests then make files outside those roots and the URI cannot be built. I want takePhoto to clear that map through reflection on FileProvider's declared field before it starts the camera. I could subclass FileProvider in the app, or keep photo tests apart from each other, but both cost more than the problem is worth and the first touches app code for a test issue. The reflection is brittle: if androidx renames the field, getDeclaredField throws and the tests fail loudly. That is acceptable. Putting the reset inside takePhoto means every photo test gets it without having to remember it.

The first new test, undoBackToTheOriginalPhotoIsKeptOnSave, uses drawPhoto on row 3 so the item already has an edited photo. It then taps the row's singlePhotoButton again and builds DrawOnPictureActivity from the intent. It takes a new photo and reads editPhotoAbsolutePath from the transit item in the sticky ChecklistResultItemEvent on the default EventBus. After undo and save, it asserts the path is no longer the retaken one. I compare against the retaken path rather than try to capture the first one exactly. The guarantee I care about is that the retake is not what gets saved. Comparing with the earlier path would tie the test to how drawPhoto names its files.

The second test, aStrokeOnAFirstPhotoIsUndone, covers the case with no earlier photo to go back to. It opens the drawing screen for row 3 with no prior edit, takes a photo and draws one stroke on the DrawView (R.id.draw_view) with MapSteps.sign. After one undo it asserts canUndo is false. This checks that undo on a first photo removes the stroke rather than going back to a photo that does not exist. It assumes sign adds one undoable step. If sign turns out to draw more than one, the assertion needs a second look.

Beyond the tests and the reset in takePhoto, only imports change: assertFalse, assertNotEquals, FileProvider, DrawView, Field, Map, OBChecklistResultItem, ChecklistResultItemEvent and EventBus. I don't plan to touch production code. If either test fails, the undo and save handling in DrawOnPictureActivity is what needs to be examined, not the test.

Both tests also depend on the sticky event still being posted when the drawing screen opens. The first test depends on the retake writing a new path into the same item object I read. If the activity copies the item instead, the first assertion would fail for the wrong reason. That is worth checking while writing the tests.